The passenger model shared by the helicopter and flight booking screens uses field names from a hotel booking. A passenger's title is stored as a room type. The name is stored as check-in and the gender as check-out. Date of birth is stored as adults, the ID proof as children, and the SSR selections as paid and cancelled flags. Validation and SSR totals read these through those names, which is confusing and makes mistakes easy. The wanted outcome is a model whose accessors say what they hold: title, name, gender, date of birth, ID proof, and outbound and return SSR. Validation and totals must behave exactly as before.

In ReservationDetailsFragment, the passenger validation logs and then checks a series of fields. It checks getRoomType for a null prefix, getCheckIn for a null or empty name, getCheckOut for gender, and getAdults for a null or empty date of birth. For non-infant passengers it then checks getChildren for the ID proof. Each failure shows a matching error string: error_empty_passenger_prefix, _name, _gender, _dob and _id. The SSR total adds ssrPack.getRate() once for every adult and child whose isPaid() is true. The code behaves correctly. The trouble is the names. BookingSummary reads like a hotel record, so anyone working on a flight passenger has to remember that "checkIn" means the name and "paid" means an outbound SSR.

I am renaming the fields and accessors in BookingSummary to their real meanings. roomType becomes title, checkIn becomes name, checkOut becomes gender, adults becomes dob, and children becomes idProofName. guestName and currency become salutationId and idProofId, and paid and cancelled become outboundSsr and returnSsr. I prefer this to adding passenger-named wrappers over the old fields. Wrappers would leave two names for the same data and keep the confusion. A separate flight passenger class would also work, but this class already only carries passenger data, so a rename is the smaller change. For the booleans I am using hasOutboundSsr and hasReturnSsr rather than isX getters. Those names read naturally in the SSR loops. If anything serializes this model by bean convention, it still needs a check.

Every caller has to move together. That means this fragment, FlightReservationDetailsFragment's validatePassenger and its SSR loops, and FlightReservationActivity's validatePassengers and its inbound/outbound total, which maps inbound to the return flag and outbound to the outbound flag. Probably the adapters and request builders that call the setters need the same rename. I'll search the project for the old accessor names. Java will flag any I miss at compile time, so nothing can quietly keep using the old meaning.

Behaviour must not change. The check order, the null versus empty-string checks, the infant exemption from the ID check and the error messages all stay as they are. A test should cover each missing field in turn and confirm the right error message appears. It should also confirm that an infant with no ID proof passes. For the totals, it should confirm that each flagged adult and child adds one rate. The comment in the flight fragment gives a rate of 200 with three flagged adults and one flagged child, which should total 800.0. Finally, the return flag should count only for the inbound total.